The coroutine bodies in the booking screens rethrow a failed resume result through SharedUi.throwIfFailed, a helper in the UI screens package. That ties booking logic to an unrelated UI class. They should use Kotlin's standard way of rethrowing a failed Result instead, with the same behaviour.

ResetLambda.invokeSuspend, like many other SuspendLambda bodies in the booking packages, starts by passing $result to SharedUi.throwIfFailed. After that it only returns null. The helper's whole purpose is to rethrow when the resumed value carries a failure, and the Kotlin runtime already provides this as ResultKt.throwOnFailure. Routing it through app.ui.screens.SharedUi gives booking, sync and viewmodel code a dependency on a screens class for nothing. I still need to check whether SharedUi.throwIfFailed does anything beyond the plain rethrow before I drop it.

The fix is to call ResultKt.throwOnFailure at each site and swap the import. I'm doing this at every call site rather than leaving the helper as a thin wrapper, so that no body keeps depending on SharedUi. Other classes, such as SetNameContinuation, BluetoothStateContinuation and UpdateAction, get the same edit. A test should check two things. A normal $result lets the body run, which here means returning null. A failed result is rethrown before anything else happens.